The list test that starts a new search while a refresh's first page is still loading is unreliable. Draining the main looper can let the refresh finish before the new search fires, so the overlapping case may never really be exercised. The test should check that overlap every time.

Right now, after calling search.onRefresh(), the test calls idle() on the main looper. That runs every queued task, which probably includes delivery of the refresh's page-1 result. If so, by the time onNewIntent fires with "nada disso", the refresh is no longer in flight. The test then passes without covering the race it claims to test in its comment, "a new search while the refresh's page 1 is still loading".

I want to advance the looper only until loading is visibly underway. I'll take the SwipeRefreshLayout with id swiperefresh_search from the activity and call runOneTask() until isRefreshing() is true. I cap it at 100 tasks so the test cannot spin forever if the indicator never shows. Stepping one task at a time, rather than idling or pausing the looper, keeps the rest of the flow unchanged. The test should still assert that the empty-results toast appears for the new query. This needs the SwipeRefreshLayout import.